The circle-list test opens CircleListActivity directly, so it never exercises the real route users take: tapping the student-circle row on the Discovery tab. If that row stopped launching the circle list, or launched it with the wrong intent, the test would still pass. The test should follow the user's path from the Discovery tab.

Today listsTheCirclesAndOpensOne builds CircleListActivity straight from Robolectric with no intent. It then waits on the adapter count and top banner before checking the list. That covers the activity alone and skips the entry point. The only way to reach the screen in practice is the rl_student_circle row in DiscoveryFragment. To cover that path, I host DiscoveryFragment in a plain FragmentActivity, committing it into android.R.id.content with commitNow so its view exists right away. I click the row and take the next started intent from the host's shadow. Then I build CircleListActivity from that intent.

I pick this over asserting only on the intent's component. Feeding the real intent into the activity also catches extras the activity depends on. One edge case: if the click starts nothing, the intent comes back null, and the failure would probably surface later and less clearly. The rest of the test, the Await on three items plus a banner, stays as it is.